The data classes use different names for the same jobs, which makes the code hard to follow. The stream wrapper that caps how many bytes a caller can read from a value is named for tracking, not for limiting. The step that shifts a plain Date or Time by a caller's Calendar zone goes by a different name in each data class. I want one clear name for the length-capping wrapper and one name for the calendar adjustment, used the same way everywhere. Results from the stream and calendar getters must not change.

In this timestamp data class, several getters turn the stored value into an InputStream. If the stream is not already a TrackingInputStream, they wrap it in one, passing the full length, the connection and the exceptions holder. When lengthLimit is not -1, they set the wrapper's public limit field to it. Two of these paths, which work on the string form via ByteArrays.toInputStream, always wrap. The two that work on the raw byte array wrap only when wrapStreams is on. The Calendar-taking date and time getters build a plain Date or Time first and then pass it to adjustToCalendar with false as the third argument.

The wrapper's real job, as the comment here says, is to cap how much can be read. The name TrackingInputStream hides that. The calendar helper is adjustToCalendar here, adjustTime in the binary-time and string classes, and applyCalendar in the abstract temporal class. Those are probably separate helpers or overrides that do the same thing, which makes them hard to compare. So I am settling on LengthLimitedStream for the wrapper and adjustForCalendar for the calendar step.

I am keeping this a pure rename rather than pulling the repeated wrap-and-limit block into a shared helper, even though it is copied many times across classes. A rename keeps the logic of each getter exactly as it is: the instanceof check that prevents double wrapping, the -1 sentinel, the cast that sets limit, and the difference between paths that always wrap and those gated on wrapStreams. Merging the copies could quietly erase that last difference. The rename also has to reach the wrapper class itself, its limit field and constructor, and whichever base class defines adjustForCalendar. The other data classes move to the same names at the same time, with their other renames such as isSupportedType and toBytes. Any remaining references, including comments that mention the old stream name, probably still need a search across the project.

The edge cases are the same as before. A stream that is already a LengthLimitedStream is not wrapped again, but its limit is still overwritten when lengthLimit is not -1. A null stream is left alone. The calendar call still passes false, so its behaviour should carry over as long as adjustForCalendar keeps the old semantics.

Tests should check that each stream getter returns a LengthLimitedStream whose limit equals lengthLimit when one is given. They should check that a limit of -1 leaves limit untouched, and that the byte-array paths return an unwrapped stream when wrapStreams is off. For the Calendar-taking getDate and getTime, tests should confirm the result matches what the code produced before for a fixed value and zone.